Several asset-path constants in the path class are misspelled: the tutorial backgrounds are spelled "TOTURIAL", the shield pickup sound is "SHEID", the night gameplay music is "NIGHRT", and the high-score particle is "HIGHTSCORE". These names leak into the asset preload lists and into gameplay code, making them hard to search for and easy to mistype. Please correct the spellings of these identifiers everywhere they are used, without changing which files get loaded or played. The actual asset file paths on disk must stay as they are.

The path class holds public static strings for every asset, and several names carry typos: BG_TOTURIAL1 and BG_TOTURIAL2, S_SHEID, M_GAME_NIGHRT, and PAR_HIGHTSCORE. Assets builds its TEXTURES, SOUNDS and MUSIC arrays from these constants to queue preloading, and GameScreen uses the night music constant in its per-level music array and the shield sound constant when a shield absorbs a death. These are only Java identifiers; the string values they point to, such as "menu/tut.jpg" or "sfx/sound/eatSheild.ogg", are the real asset filenames.

The fix is a straight rename of the identifiers to BG_TUTORIAL1/2, S_SHIELD, M_GAME_NIGHT and PAR_HIGHSCORE, keeping every value unchanged. I deliberately leave "eatSheild.ogg" alone even though it is misspelled too, because renaming the file would mean touching the assets folder and any packaging; the goal here is source readability, not asset reorganisation. Keeping aliases for the old names is pointless since they are internal constants, so I just update every reference. In Assets that means the TEXTURES, SOUNDS and MUSIC arrays; in GameScreen the create() music array and the shield branch that looks up Assets.arrSound. PAR_HIGHTSCORE probably has a user in some particle or result screen, so I need to search the project for it and for the other old names and update those spots as well.

Because the old identifiers no longer exist, any missed reference will fail to compile rather than misbehave, which is the main safety net. Behaviour should be identical: the same files are queued and played. A useful check is that the preload arrays still resolve to the same paths and that Assets.arrSound.get(SPath.S_SHIELD) returns a non-null sound after loading.